In the review settings, the buttons for adding essay-prompt images do nothing. Picking photos from the gallery ignores the chosen images. Allowing the camera permission never opens the camera. Teachers need prompt images from either source to reach the review settings so reviews can use them.

Right now EssayTeacherScreen registers promptGalleryLauncher and requestPromptCameraPermissionLauncher with empty callbacks, `{ _ -> }`. The pick and permission flows run, but their results are discarded, so nothing reaches the view model. For the gallery, I'll map each returned URI through pickedImageSelection(context, it) and pass the list to viewModel.addPromptImages. The gallery can return an empty list, and mapping that should be harmless. For the camera, I'll follow the pattern the screen probably already uses for other captures: a remembered PendingCapture? state feeding rememberCameraCapture, whose result goes to addPromptImages as a single-item list. The permission callback calls takePromptPhoto only when the permission is granted. A denial does nothing.

The settings tab still gets these same two launchers, and it passes them to PromptGalleryPicker and PromptCameraPermissionRequest. I should check that addPromptImages exists on MainViewModel with a list parameter. A Robolectric test should pick gallery images, grant the permission and take a photo, then check that the images appear and can be removed.